Ad results reach the game inconsistently. When a Unity Ads video is skipped, the game is still told the reward was earned. A Unity Ads show that fails reports nothing, and the failed placement is never replaced. On the AdMob side, a failed interstitial, or one requested when none is ready, goes unreported, and no new interstitial loads after one closes. The game needs a correct completion or failure signal every time, and ads should keep reloading.

In UnityAdsSDK, onUnityAdsShowComplete calls mIAdCompletedCallback.onRewardedVideoCompletedCall for both placements and for any completion state, so a skipped rewarded video gives a reward. onUnityAdsShowFailure only logs. It reports nothing, and it does not reload, even though the failed ad will not be shown again. I will gate the completion call so it fires for any non-rewarded placement, but for UNITYADS_REWARDEDVIDEO only when the state is COMPLETED. An interstitial still counts as done when closed, whatever its state, which matches how AdMob's dismissal uses the same hook. I am not adding a separate "skipped" callback, because the caller only needs reward or no reward. On failure, I will call onAdShowFailedCall and then reload the same kind of ad, rewarded or interstitial, just as the completion path already preloads the next one.

The AdMob interstitial code needs the same handling. It should call onAdShowFailedCall when a show fails and when nothing is ready, and it should start createAndLoadInterstitialAd on dismissal. The AppActivity docs then move the "AdMob reports the failure" note onto showInterstitialAd. Tests should check four things. A skipped Unity rewarded video produces only onShowAdCall. Showing an interstitial with none ready reports onAdShowFailedCall. A Unity show that fails (for example, after the activity finishes) reports failure and leaves the placement not ready while it reloads. AdMob is ready again after a dismissal plus a wait for loads.